The reflection image view carries dead code: in the reflection-drawing method, a BitmapFactory.Options with inSampleSize 4 is built and never used. The resource decode in setImageResource also stores its bitmap under an awkward "2"-suffixed name. Remove the clutter without changing what gets drawn.

In the reflection-drawing method, a BitmapFactory.Options is created and given inSampleSize = 4, but nothing reads it. The reflected bitmap comes from Bitmap.createBitmap on the original image with a vertical-flip matrix, and that call takes no options. The object is leftover noise, and it misleads readers into thinking the reflection is downsampled. I'll delete it instead of trying to apply it, because applying it would change how the output looks. In setImageResource, the decoded bitmap is named originalImage2 for no clear reason. I'll rename it to originalImage; the decode there still uses its own options with inSampleSize 1.

The same kind of cleanup runs through the other classes, where unused options, streams, and pass-through locals go. Behaviour should stay identical. A check should confirm that setting a resource still produces the same reflected bitmap at the same dimensions.